CustomFeatureFlags is meant to wrap another FeatureFlags and fall back to it for any flag that is not overridden. Today every getter ignores the FeatureFlags it is handed and returns a fixed value instead: true for most flags, false for testFlag and useDeviceLockListener. Because of this, the wrapper cannot reflect a different underlying flag source, such as a test fake that flips a flag. It also silently goes wrong if FeatureFlagsImpl's values ever change. The getters should report whatever the supplied FeatureFlags says, so the wrapper stays correct without being hand-synchronized.

Each getter in CustomFeatureFlags calls getValue with the flag's name constant and a function that receives a FeatureFlags. Right now every one of those functions ignores its argument. allowMultipleHceBindings, autoDisableObserveMode, checkPassedInPackage and the rest return a literal true. testFlag and useDeviceLockListener return a literal false. Comments in the class say this is deliberate, because the literals match what FeatureFlagsImpl and Flags return. FeatureFlagsImpl's doc comments say the same from the other side: changing useDeviceLockListener means updating the matching getter here.

That coupling is the problem. The function passed to getValue exists so that the wrapper can ask some other FeatureFlags for the value. With hard-coded literals, whichever object getValue passes in makes no difference. The wrapper can only ever echo the shipped defaults. A test or caller that supplies its own FeatureFlags, for example one with observeModeWithoutRf turned off, gets true anyway. Whenever a default in FeatureFlagsImpl flips, this class keeps returning the stale value unless someone remembers to edit it too.

The fix is to pass the interface method itself, such as FeatureFlags::allowMultipleHceBindings, for every flag. One alternative is to keep the lambdas and update the literals. That keeps the manual sync the comments warn about, and it still ignores the supplied object. Another is to write flags -> flags.x() by hand, but the method reference says the same thing more briefly and uniformly. Each getter name maps one-to-one onto an abstract method of FeatureFlags. The class already implements that interface with @Override, so the references resolve without ambiguity. I need to check that each reference is paired with the right FLAG_ constant, since a mismatch would compile cleanly and misreport silently.

One edge case: testFlag and useDeviceLockListener carry AssumeFalseForR8 in FeatureFlags. Delegating does not change that contract. The default implementation still returns false, so nothing shifts for callers that rely on it. getValue's own logic stays as it is. It probably still checks an override map first and only calls the function when no override exists, which is worth a quick look to confirm. If getValue ever invokes the function with something that merely forwards back into this same object, delegation could recurse. I should check what getValue actually passes.

Elsewhere, the explanatory comments in this class become wrong and should go. In FeatureFlagsImpl, the doc comments on testFlag and useDeviceLockListener should stop naming CustomFeatureFlags as something that depends on their return values. The AssumeFalseForR8 annotation in FeatureFlags and the method in Flags are still mentioned there, and those dependencies remain real.

A test should build the wrapper over a FeatureFlags stub whose values are the opposite of the defaults: false for the true-by-default flags, and true for testFlag and useDeviceLockListener. With no overrides set, it should assert that every getter returns the stub's value, not a constant. It should also confirm that an explicit override for a flag still wins over the delegate, so per-flag overrides keep working.